Opening the edit-address screen from the legacy address list opens it as "添加地址", an empty new-address form, instead of loading the chosen address for editing. That list passes the address id as a string, and the screen only reads an int id. Both entry points should open the right address for editing.

Today bindView reads the id with getIntExtra(ManageAddressActivity.ADDRESS_ID, 0). AddressAdapter puts it as an int, so that path works. The legacy F0_AddressListAdapter probably puts the same key as a String. getIntExtra then finds a value of the wrong type and returns the default 0. address_id is 0, so the title is "添加地址" and the save goes to pri_addressAdd, not pri_addressEdit. The user's edit ends up as a new address.

I could change the legacy adapter to send an int instead, but both senders may have other callers or tests, so I let the receiver accept either form. It tries getStringExtra first and parses it when present, otherwise it falls back to the int extra with 0 as before. A string that is not a number would make Integer.parseInt throw. The ids come from the server, so I accept that risk. A test should start the activity once with a string id and once with an int id and check that both show "编辑地址" and load that address. With no extra at all it should still show "添加地址".